The stand-alone program selection test breaks whenever another catalogued program is also stand-alone. It asserts the exact list returned by getDisplayItemsForFind and reads "Two Steps" by position. It should confirm the expected programs are present without depending on catalogue size or ordering.

Right now the test calls getDisplayItemsForFind("", 1) with selectedprog set to 1. It then compares the whole name list against a literal string holding exactly Demo, Demo Error and Two Steps. After that it takes programs.get(2) on the assumption that Two Steps is third. Other catalogued programs are probably stand-alone too, so the returned list can hold more entries than those three. That fails the exact-string check and can also move Two Steps away from index 2. The selection logic itself is fine; the test is simply too rigid.

Rather than pinning a bigger exact list, which would break again the next time the catalogue grows, I'll check that the names include the three expected entries with containsAll. The assertion message will print the full list so a failure is easy to read. I'll find Two Steps with indexOf and keep the checks that follow: two steps, step id 901 on the second, skip allowed on the first. If Two Steps is missing, containsAll fails before indexOf could return -1.